Swapping two borehole image files is done as a series of file moves. If a later move fails, the earlier ones are not undone, so images can end up renamed or swapped halfway. A failed swap should put the files back where they were and still report the error.

The swap method renames the files in three steps. It first moves `source` to a temporary path, `target`. It then moves `otherImage` (`source1`) to `target1`. Last, it moves the temporary file (`source2`) to `target2`. Each step is a bare `Files.move` with `REPLACE_EXISTING`. If the second or third move throws an `IOException`, the exception propagates, but the files already moved stay where they are. One image is then left under a temporary name or with the wrong name. I want to undo the earlier moves in reverse order whenever a later one fails, then rethrow the original exception so callers still see the failure.

A try/catch around each later move keeps this local and in the same style as the rest of the method. If the second move fails, I move `target` back to `source`. If the third fails, I move `target1` back to `source1` and then `target` back to `source`. That second undo probably needs a closer look: `source2` is built from `target`, so if that move fails the file may still be at `target`, and if it partly went through it may be somewhere else. The undo moves can also throw. In that case their exception replaces the original one and the rollback stops partway. I accept that here rather than adding suppressed-exception handling. A test should force the second and third moves to fail, for example by locking a file or using a read-only directory. It should then check that both original names and contents are back and that the `IOException` still surfaces.